While the recognizer service is running, the connection manager is switched on, and it is shut down completely when the service is destroyed. That is backwards. The connection should be suspended for the service's lifetime and return to its previous working state afterward, the same way tracking is handled. The offline recording flow has the same inversion.

Today, BaseRecognizerService's setup calls ConnectionManager.getInstance().start() and its onDestroy calls stop(). Tracking is handled the other way round: TrackDataManager is stopped during setup and started again in onDestroy. The effect is that connections run while recognition is active and are torn down for good once the service ends. OfflineRecordManager.handleRecordState does the same thing: start on START_RECORD, stop otherwise.

The obvious fix of swapping start and stop is not what I want. A stop in setup followed by a start in onDestroy would rebuild the manager's state from scratch. The manager probably ran before the service existed, so what I need is to suspend it and later restore it. I'll use pause() on entry and resume() on exit in both places. I need to confirm that ConnectionManager provides pause and resume and that resume restores the prior state.

One edge case still needs a look. If an offline recording and the service overlap, one of them can resume the connection while the other still expects it paused. A counter or ownership rule in ConnectionManager might be needed for that.

Tests should check three things: the connection is paused after the service is created, it is resumed after onDestroy, and the same holds across START_RECORD and the following state.